Changing the profile picture from the info screen does not seem to work: after choosing a picture from the album, the avatar is probably never updated on the server or in the stored login data. A user who picks a picture should see the "修改成功" toast, and the new picture should become their avatar both on the server and in the app's saved login. This flow also needs a test so it does not quietly break again.

In PersonInfoActivity, after a picture is picked, a background Runnable resolves picPath through GlideApp with asFile(), calls submit().get(), and casts the result to File before uploading it. My guess is that asFile() on a local path does not produce a usable file, so the upload never happens. Using downloadOnly() is the usual Glide way to get a File for a model, so I'll switch to that rather than reworking the upload or dropping Glide from this step. I still need to confirm that the rest of the upload chain behaves once it gets a real file.

To test this I need the same picker helpers the note tests already use. NoteTest has picture(), which copies a test resource into the cache dir, and pick(), which answers the last picker request through shadowOf and PictureSelector.putIntentResult. I'll move both into AppTest as protected static methods so PersonInfoTest can use them. Because the resource is now loaded through AppTest.class instead of NoteTest.class, the relative lookup changes package. I'll prefix the name with "module_slipcase_add_note/" so the existing images, such as ocr_page.png, still resolve. The note tests should then compile unchanged against the inherited helpers.

The new test does these steps in order:
1. Signs in and records the current headimgurl.
2. Grants CAMERA, since the chooser probably checks it.
3. Clicks ivAvatar and idles the main looper so the bottom dialog appears.
4. Taps tv_dialog_ablum and answers the picker.
5. Waits for "修改成功".

It then checks that the server's headimgurl changed and that KVUtils' login bean now holds the same value.